The yuan-bao reward dialog still imports StringDecryptor from the old strings package and opens its splash through the ad service's showSplash call. Sibling reward dialogs have moved to the build-info ad entry point and the relocated decryptor. This dialog should follow suit so it keeps compiling and behaves consistently.

Right now NpYuanBaoRewardDialog imports StringDecryptor from strings. When rewardModel.npShowSplash is set and AdConfigManager reports ads enabled, it calls ServiceLocator.getAdService().showSplash with the activity from activityRef and a decrypted key. The companion NpYuanBaoRewardTempDialog is moving to ServiceLocator.getBuildInfo().initAd(activity, key, callback) and importing the decryptor from app.constants3. Keeping this file on the old path would probably leave it stuck on a package and service method that are going away.

I'll point the import at app.constants3.StringDecryptor and switch the splash call to getBuildInfo().initAd. That method takes a third callback argument. The temp dialog passes an AdCallbacks.AdActionCallback so it can fall back to video. This dialog has no follow-up logic, so I pass null rather than invent a callback. I still need to check that initAd tolerates a null callback. The guard condition and the loading call stay untouched. A test should confirm that initAd runs only when npShowSplash is true and ads are enabled, and that a null callback doesn't crash.